When the app runs under Robolectric, the push SDK (Taobao/Agoo/Umeng/ACCS) tries to bind its services, and Robolectric accepts the binding as if it worked. It reports a connection with a component that has no name, which does not happen on a device. Tests that start the main tabs or the sign-in screens can break or go down paths a device never takes. The test host needs to report these bindings as failed, the way a real device does.

Right now the test helper only starts the local reply server and runs activities and loopers. It does nothing to Robolectric's service binding. ShadowInstrumentation treats every bindService as a success unless the intent's action or component appears in its private unbindableActions or unbindableComponents lists. So the push SDK's services look bound even though they never run here, and the SDK is handed a connection with no real component name. On a device that bind would fail. The sign-in tests start MainActivity and LoginActivity, and that startup is probably where the SDK binds.

The shadow offers setters to register one action or one component at a time. I would have to list every SDK component and action by name, and the SDK has many, some probably assembled at runtime. Instead I am adding a static host() method that reaches the two lists through reflection on the extracted shadow. It swaps each list for an ArrayList whose contains() matches by prefix: "com.taobao.", "org.android.agoo.", "org.agoo.", "com.umeng." and "accs.". A ComponentName is matched on its class name and anything else on its string form, which covers action strings. Reflection depends on those private field names, so a Robolectric upgrade that renames them would throw ReflectiveOperationException. I let that exception propagate so the failure is loud.

Something still has to call host() before each test's first activity starts, probably the shared AppTest setup. A test should show that MainActivity and the login flow start cleanly, for example the phone sign-in test that sends the number and the code and stores the user.